The view-binding class for the SelfDecorationAdapter ViewHolder binds its views through `butterknife.c.c` and a method `b`. These names are unclear, and they don't match the public ButterKnife API that other binding classes in the project are moving to. The class should use the standard ButterKnife utility call and still bind the same three views.

Right now the constructor binds selectTagGroup, decoration_select_icon_im and playIcon by calling `c.b(view, id, description, type)`, with `butterknife.c.c` imported. Nobody can tell from that name what the helper does. It also sets this class apart from the sibling bindings, such as DiscoverMessageAdapter, the LuckyPool and LuckyPrize dialog holders and MineFriendFragment, which now go through `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. The simplest fix is a like-for-like swap: change the import and call `Utils.findRequiredViewAsType` with the same view, the same ids, the same "field '…'" messages and the same classes (Group and ImageView). A local wrapper would only keep the unclear name alive, so I'm not adding one.

Some siblings also rename an unbind method from `a()` to `unbind()`. The `@Override` below the constructor in this class probably needs the same check so it matches the Unbinder interface. A compile should confirm that no reference to `butterknife.c` remains. A test should inflate the holder's layout and check that all three fields are set and have the right types.